On the screen listing the intercepted notifications, tapping the clean button plays a particle animation. If the user leaves the screen while that clean is still running, the particle animation keeps going after the activity is destroyed. That wastes work on a screen nobody can see, and it keeps the dead activity in use. Leaving mid-clean should stop the particles. Separately, when the list is scrolled, the slide-out of the rows should start from the first visible row without a long delay. The particle behaviour should be covered by a test.

In NotificationsCleanActivity, onDestroy clears the view animations on animationLayout, rotateImage and particlesView. It never touches particleAnimator, which is a nineoldandroids ValueAnimator. clearAnimation only affects view Animations, not a ValueAnimator, so the particle animator keeps running after pause, stop and destroy. It probably keeps calling its update listener on views the dead activity owns. The fix is to cancel particleAnimator in onDestroy when it is non-null. It can be null because it is probably only created once the clean reaches the particle stage. I cancel it rather than end it, because ending would jump to the final value and could fire completion logic on a destroyed activity.

There is a second, related problem in the slide-out loop. Each row's start offset is position * 200 using the adapter position. When the list is scrolled, the first visible child waits a long time before it moves. I subtract layoutManager.findFirstVisibleItemPosition() so the stagger is counted from the first row on screen.

For the test, openFromSummary currently builds the activity with setup().get() and drops the controller. I need the ActivityController in a field so the test can drive pause, stop and destroy. The new test opens the list with one row and clicks clean_btn. It then repeatedly idles the main looper by 100 ms and draws the decor view onto a Canvas, stopping once particleAnimator is set or after 100 rounds. The drawing is there in case the animator only starts from a draw or layout pass. The test needs to read particleAnimator directly, so that field must be visible to the test package; this still needs a look. The test asserts the animator is running, destroys through the controller, and asserts it is no longer running.

The view animations still in progress should not leak into the next test. So the test ends by idling the looper for five seconds to let them finish. The test also needs imports for assertTrue, assertFalse, ValueAnimator and ActivityController. If particleAnimator stays null after the loop, the test fails with a null pointer rather than a clear message. That is acceptable, because it would mean the clean never reached the particle stage, which is a bug in its own right.